Several Robolectric tests open the scan result screen by hand. Each one builds an intent carrying the VIN extra and then sets up ResultActivity, so the same two lines are repeated across the jobs, SDX and mail tests. I want one shared way in the test host to open the result screen for a given VIN, the way the scanner opens it, so the tests stay short and can't drift apart.

Today JobsTest, SdxTest and MailTest each build an Intent from Host.app() targeting ResultActivity, put ResultActivity.EXTRA_VIN, and call Robolectric.buildActivity(...).setup().get(). Host already gathers shared test plumbing such as prefs(), app() and loggedIn(), so a static helper on Host that takes the VIN and returns the set-up ResultActivity fits there. I'd rather do that than keep a per-class local helper, which would only move the duplication around. Host needs imports for Intent and Robolectric for this.

One edge case matters. In JobsTest, the save-once test sets up a second activity from the same intent but ignores the return value. That call can become a second call to the helper, because each call builds a new intent with the same VIN and the test only cares that the second launch happens. The callers then probably no longer need their own Intent and Robolectric imports, and those still need a look. The existing assertions on visibility, result text, the started activity and the mail labels stay as they are and should keep passing unchanged.